The error callbacks on our network result handlers in the pay, account and FCM presenters declare their parameters with meaningless names like `i` and `s`. Anyone reading or extending these handlers has to guess that the first is an error code and the second an error message. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Every anonymous handler in AWPayPresenter overrides `getError(int i, String s)`, and so do the handlers in AWAccountPresenter and AWFcmPresenter. The bodies never read either parameter. They at most hide the progress dialog and, in some cases, call `toPayFail()` on the view after the null check on `mView`, or `loginFail()` without one. So the opaque names cost nothing at runtime, but they hide what the callback delivers. That matters the moment someone wants to log or show the failure reason. I'm renaming them to `code` and `msg` in every override, keeping the types and order, so the signature still matches the abstract method on the handler.

Java binds overrides by type, not by parameter name, so this is purely a readability change. I'm leaving the bodies alone and not adding any use of the new names. The base `AwResultHandler` declaration probably deserves the same names and still needs a look so it stays consistent. No behavioural test is needed; a clean compile of all three presenters is enough to confirm that nothing else depends on the old names.